The button help texts in the theme settings panel are set through a helper class under `ui.resources.help` that now differs from the one used by the other UI panels. That helper is being consolidated. The panel should use the common help-description class like the rest of the UI, with the same visible help text for the "Save As..." and "Delete" buttons.

Right now `ThemeSettingsPanel.createButtons` assigns a static `HelpTexts.currentText` just before it constructs each `ResourceJButton`. The comment there says each assignment must stay right next to its constructor call, so the button presumably reads that static value when it is built. Other panels are moving to the shared `ui.resources.help.Descriptions` class. `ThemePanel` is switching from `Help.Descriptions.description`, and `OpenIPExampleDesignAction` is switching from `HelpText.currentText` to `Descriptions.currentText`. This panel has to follow, or it will keep depending on a class that is going away.

The change is a straight swap. I drop the `HelpTexts` import, import `Descriptions`, and assign `Descriptions.currentText` at the same two spots. The string literals and the ordering against each constructor stay exactly as they are, which keeps the pairing the comment asks for. I am not restructuring this into an explicit constructor argument, because that would touch `ResourceJButton` and every other caller. `ResourceJButton` probably reads from `Descriptions` now, but I still need to confirm that. A test should check that the Save As and Delete buttons show their expected help strings after construction.